The working-hours detail binding, like the other view bindings in the app, looks up its child views through a project-local helper and an id holder named ViewIds. Neither matches the standard AndroidX view-binding runtime or the ordinary R.id resource class. The goal is for this binding to resolve its empty image, empty view, recycler view and swipe-refresh layout through the standard library and R.id. It must keep its current lookup order and its current missing-view failure.

Today WorkingHoursDetailViewBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each required child. It takes the ids from R.ViewIds: empty_image, empty_view, recycler_view, swipeRefreshLayout. The lookups sit inside a labeled missingId block. Each one stores the current id first, so a null result breaks out with that id still set for the exception. The bindings in this codebase are inconsistent. Some use ViewFinder, one uses ViewLookup.findChildView, and another calls an unclearly named jb.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id, which is what the view-binding runtime provides.

The change here is mechanical. I swap the import, switch each id reference to R.id, and switch each call to ViewBindings.findChildViewById. I keep the order, the casts and the break-on-null structure exactly as they are, so the first missing view is still the one reported. A view that exists under the id but has the wrong class still fails the cast with ClassCastException. The same rewrite has to go into the sibling bindings: legal settings, multimedia, coworkers, register user, and probably others. Afterwards I still need to check whether ViewFinder and R.ViewIds have any remaining users. A test should inflate the layout and bind successfully. It should also remove each child in turn and check that the reported id is the first one missing.